The Hijri calendar's "this month" section does not match the rest of the screen. Its title does not look like the other header text, and the Sunnah-fast subtitle formats its same-month Gregorian range through a different helper than the one used for dates elsewhere. Both should use the shared formatting and styling so the calendar screens look and read consistently.

In HijriCalendarRenderer, the "this month" title row builds its label with styler.createSectionTitle, placed at weight 1 next to the "all" link. The Sunnah-fast row builds its subtitle with CalendarFormat.combineTitle. It uses CalendarFormat.formatDayRange(first, last) only when the 13th and the 15th share a Gregorian month. Otherwise it joins two formatDayMonth values with an en dash. I want the title to use styler.createHeaderText and the single-month case to use CalendarFormat.formatDateRange, so the row follows the same header and date helpers as the rest of the UI. MoonFormatter is moving from joinParts to combineTitle for the same reason. The layout params and the cross-month branch stay as they are.

The edge case is the month condition. The same-month branch has to keep producing one range, and the cross-month branch keeps both months. I still need to check what formatDateRange prints, in particular whether it repeats the month or year, and whether other callers still use createSectionTitle and formatDayRange. A test should check the subtitle for a same-month and a cross-month 13–15 span.